Each panel fragment keeps its own cached message handler in a numbered field: handler2 in the AWB panel, handler3 in the LLEX panel, and so on up to handler7 in the white-balance panel. The numbers say nothing about what the field holds. They also suggest the panels share or order these handlers, which they do not. That makes the code harder to read and compare across panels. I want each panel's cached handler to have the same descriptive name, with no change in behaviour.

In AwbPanelFragment, handler2 is the panel's own Handler. initHandler creates it once and points the base class's handler field at it. Later calls reuse the same instance and just reassign handler. onValueChanged sends message 1384 through it, but only while dragging and only after it exists. The panel does not use the digit for anything; it reads like a sequence number. The sibling panels follow the same pattern with handler3 through handler7. Renaming every one of them to uiHandler makes the panels read alike. It also states what the field is: the panel's UI-thread handler that the base handler is reassigned to. The name stays distinct from the inherited handler field.

This is a pure rename, so the null checks, the reuse on re-show, and the message codes stay as they are. That includes the ordering where initHandler runs after onPanelInit, so nothing is sent during init. Comments that name the field need updating too, including the ones about handler and uiHandler being the same object and about the null state during init. Otherwise they point at a field that no longer exists. The same rename applies in WhiteBalancePanel, MiscPanel, RoiWhiteBalancePanel, LlexPanel and LightPanel. The fields are private, so no other code should be affected. A compile check is the main safeguard. Any existing test of drag forwarding should still see message 1384 only while dragging.